The reminders test has a private helper for the round trip through the folder, list or location selection screen: tap the button, pick a row, press select, hand the result back. Other screens tested now, and soon, open the same selection screen from their own buttons, and each would need its own copy of this helper. We want one shared way to make that choice from any screen and any trigger button, so tests stay short and consistent. The reminder tests should keep behaving exactly as they do today.

RemindersTest has a private static choose(Activity, String). It clicks R.id.btn_select_alert_document and waits for FolderListLocationSelection through Screens.next. It casts R.id.my_recycler_view to RecyclerView, waits until Screens.find sees the row, then asserts that Screens.tap found it. Next it presses R.id.select and passes the selection's result code and intent back to the reminder through receiveResult on the intent that was started for a result. Only the trigger id is tied to reminders. The rest is the general selection round trip, so other tests will probably want it too.

My plan is to move this into Screens as choose(Activity screen, int trigger, String row) and have both reminder tests call it with R.id.btn_select_alert_document. The trigger becomes a parameter because each screen has its own button. Screens.find and tap should work on a plain View, so the helper can skip the RecyclerView cast, and RemindersTest no longer needs to import RecyclerView. Subclassing or a per-test copy would just duplicate the same seven steps.

One thing to watch: the old helper asserted that tap returned true. If the shared version ignores that return value, a row that vanishes between find and tap would pass silently, and only a later check would catch it. The wait on find makes that unlikely, but I should keep the assertion or think it over. Screens also needs imports for View, FolderListLocationSelection, R and shadowOf, if it lacks them. The folder reminder test, which picks "Master Bin", and the list reminder test, which picks "Receipts", should still see the alert reach the server. They cover the helper best when run against both kinds of selection.